The birth date text shown after picking a date is sometimes one day off from the date the user actually chose. This happens in time zones behind UTC. The formatted day/month/year text should always match the calendar day selected in the picker, wherever the device is.

BirthDateSelectionListener receives the positive-button selection and builds a Date from it. It stores that Date in viewModel.birthDate, then formats it with a plain SimpleDateFormat("dd/MM/yyyy") for viewModel.birthDateText. A Material date picker reports the selection as a millisecond value at midnight UTC of the chosen day, and probably that is what the Date wraps. A formatter with no zone set uses the device's default zone, so anywhere west of UTC midnight falls on the previous evening and the text shows yesterday.

I will keep the pattern and the stored Date as they are. I only pin the formatter's time zone to UTC, so it reads the instant in the same frame the picker used. Converting the millis to local midnight first would also work, but it shifts the stored value too, and anything reading birthDate probably expects the raw selection. That still needs a look. A test should set the default zone to a negative offset such as America/New_York, select 5 March, and assert "05/03/" followed by the year. It should also check that a positive-offset zone gives the same text.